The capability tables for devices and channels are never filled. Nothing writes a row when the device list loads, so menus that depend on a capability row stay closed in the real app. For example, the player's PTZ menu only offers presets and cruises to a device that has one. The player page test works around this by inserting a row with raw SQL. Refreshing the device list should store the capabilities the server sends for each device and its channels, so those menus work without help. The player's VR menu should also get test coverage: each of its eight modes should be checked against the fisheye view.

Today the device list refresh stores only DeviceInfo and ChannelInfo. It sets the user id on each device and gathers their channels. DeviceCapability and ChannelCapability rows are read by the pages, but nothing in the build writes them. aPtzDirectionAndAPresetReachTheDevice admits this in its comment and runs an INSERT into DeviceCapability for device 9010000000002 with deviceIntercomEnable 1 before opening "Drive". That keeps the test green while the app itself never gets the row, so the test checks the wrong thing.

I'll make the refresh write the rows from the list response. DeviceInfo needs an @Ignore Integer deviceIntercomEnable that the JSON fills. It must be nullable, because a device the list gives no capabilities for should get no capability row rather than a zero one. In the same loop, RefreshDeviceListWork builds a DeviceCapability for each device that has the field. It also builds a ChannelCapability for each of that device's channels, copying channelAlertEnable, channelImageConfigEnable, channelIntercomEnable and ptzEnable from the ChannelInfo. DeviceDao gets insertDeviceCapabilityList and insertChannelCapabilityList with REPLACE on conflict, so a repeated refresh overwrites rather than fails. Whether stale capability rows for removed devices should be cleared alongside clearDeviceList still needs a look.

The edge cases are these. A device with capabilities but no channel list yields only the device row. Capability channels count from 0 while the list's count from 1, so the channel number is shifted down by one. Getting that wrong would silently attach PTZ to the wrong channel. The stub server probably has to send these fields for the "Drive" camera, or the PTZ test fails once the manual insert goes.

Given that, the test drops its execSQL. The comment now says the device list gives the camera its capabilities. The test then exercises the real path end to end. Keeping the SQL would be simpler, but it would keep hiding exactly the gap being fixed.

For the VR menu, I need a fisheye camera, which the current viewer account probably lacks. So open(camera, button) becomes a thin default over a new open(user, camera, button) that types the given account into the login page, and existing callers keep s9-viewer@example.com. The new test logs in as i18-viewer@example.com and opens "Dome" with View.NO_ID, probably meaning no playback or cloud entry. It waits until it is playing, then waits for play_vr_view to be present and enabled before clicking it. Switching to VR likely restarts the stream, so it waits for playing again.

The test then walks modes 1 to 8. Items 1 to 6 sit in the top group opened by menu_action_1, and 7 and 8 sit on the right under menu_action_2. The group is opened only at modes 1 and 7. After each item click, the test asserts GLFrameRenderer's static displayMode and eyeMode against the expected pairs {0,3}, {0,0}, {3,0}, {0,2}, {4,0}, {5,0}, {6,0}, {7,0}. The item ids are looked up by name, vr_menu_item_N, and the message names the mode so a failure points straight at it.